In the dashboard's handling of current meter data, the variable that holds a row's "meternumber" value is named meterType. It is also used as the key for the relay-status lookup and for matching the selected meter. The misleading name makes this logic hard to read and easy to misuse. Rename it to reflect what it holds, with no change in behaviour.

For each JSON row whose unitcode equals sUnitCode, the loop reads jsonObject.getString("meternumber") into a local called meterType. That value is used in three places. It looks up myWattsMeterMap when registertypecode is RELAYSTATUS, in order to store relaystatus and call convertMeterMapToList(). It is also compared with selectedMeter to decide whether the row goes into hmEnergyData. The neighbouring paramType really is a type, so calling a meter number "type" invites confusion. The comment above the relay block already speaks of meter numbers.

I am renaming the local to meterNumber at its declaration and at every use inside this block: the containsKey check, the map lookup and the selectedMeter comparison. The scope is local, so nothing outside the loop body is affected. I am not touching the repeated convertMeterMapToList() calls or the handling of unknown meter numbers. Those are behavioural questions and would need their own change. Because this is a rename, existing tests should pass unchanged. A test, if added, would just confirm that relay status still lands on the right meter and that only the selectedMeter row is mapped.